The tile layer still reads the map's column and row counts and its per-tile attribute bytes through `MapData`. Elsewhere in the project, map state is already accessed through `TileMap` (for example, save loading calls `TileMap.readScroll`), and names are being brought into line across files. The layer should get its map dimensions and tile attributes from the same place as the rest of the game, so there is one source of truth for map size and tile types. Buffer sizing, scroll limits and tile drawing must behave exactly as they do now.

The tile layer uses the map dimensions in several places. When it sizes its off-screen buffer, it grows a width in `tileSize` steps, adds `margin`, and clamps the result to `mapCols * tileSize`. It does the same for height with `mapRows`. In the setup that stores `tileSheet`, it derives `maxOffsetX` and `maxOffsetY` as map pixel size minus screen size. During incremental scrolling, it only renders a new column or row while the index is `< mapCols` or `< mapRows`. Every draw path (`renderAll`, `renderColumns`, `renderRows` and their wrap-around halves) also calls `tileAttribute(row, col, layer)` for layer 1, and again for layer 2 when `layout.tileAt(...) > 0`. All of these currently go through `MapData`.

The problem is that the rest of the code treats `TileMap` as the owner of map state. This layer is one of the places still tied to the older holder. If `MapData` is being folded away, which seems probable given the renames happening across the project, this file will stop compiling. If both names survive for a while, the buffer clamps and scroll limits could end up reading dimensions that are not the ones the loaded map actually uses. I still need to confirm that `TileMap` exposes static `mapCols`, `mapRows` and a `tileAttribute(int, int, int)` returning `byte` with the same argument order.

I am making a straight retarget: every `MapData.` reference in this class becomes `TileMap.`, with no logic touched. I considered two alternatives. One is a thin forwarding `MapData` that delegates to `TileMap`, but that keeps two names for one piece of state, which is the confusion I want gone. The other is passing the dimensions into the layer's constructor. That would decouple things better, but `tileAttribute` is called per tile inside tight loops, and reshaping that is a separate, larger change. Keeping this change mechanical makes it easy to check.

The argument order needs care. `tileAttribute` and `layout.srcX`/`srcY` take (row, column), while `layout.tileAt` takes (column, row). The existing comment even calls out the `srcX`/`srcY` order. I will keep every call site's arguments exactly as they are, so nothing gets transposed by accident. The clamp comparisons (`>` for the buffer sizes, `<` for the scroll edge checks) stay as they are. So do the layer-2 guard and the comment's example of 40 columns of 16 pixels on a 240-wide screen giving 400. That example only holds if `TileMap.mapCols` carries the same value `MapData.mapCols` did for that map.

Other files need the same treatment. `Monster` and `MainMenuScreen` are already moving to new names in parallel. I should search the whole project for any remaining `MapData` references, such as collision or pathing code that reads `tileAttribute`, and move them too. I also need to make sure whatever loads a map fills in `TileMap`'s dimensions before the tile layer is constructed. Otherwise the clamps would see zero, and `maxOffsetX` and `maxOffsetY` would go negative.

For testing, the first check is that the project builds with no `MapData` references left in this class. Beyond that, a test should load a known map and assert that `bufWidth` and `bufHeight` are clamped to the map's pixel size when the screen plus margin would exceed it. It should also check that `maxOffsetX` and `maxOffsetY` equal map pixels minus screen pixels. Scrolling to the right and bottom edges should render the last column and row and then stop advancing `bufOriginX` and `bufOriginY`. Finally, a tile with a non-zero layer-2 entry should still be drawn with the layer-2 attribute.